The war battles parser fills its entity through setters with unclear single-letter names: e0, d0 and b0 on the entity, and a and b on the nested enemy alliance. Readers cannot tell which JSON key lands in which field without opening the entity classes, and a mix-up would go unnoticed. The entity should expose descriptive setters, and the parser should use them. Parsed results must stay exactly the same.

Today the parser reads isLastPage and stores false when it is missing. It builds an EnemyAlliance only when the enemyAlliance object is present, with id defaulting to 0 and name defaulting to null. It passes the battles array through WarBattleItemParser, bound to this parser. Every value goes into the entity through the cryptic setters e0, d0, b0, a and b. The names are the whole problem; the logic itself is fine. Adding comments beside each call would still leave the entity's API opaque for every other caller. So I rename the setters on WarBattlesEntity and its EnemyAlliance to setLastPage, setEnemyAlliance, setBattles, setId and setName. Then I update the calls here. The null defaults, the null enemy alliance when the object is absent, and the item parser wiring stay as they are.

The sibling parsers need the same treatment so the naming is consistent: PendingWarsParser, WarIncomeParser, FinishedWarsParser and ActiveWarsParser. Any other callers of the old names, probably WarBattleItemParser and UI code, still need a look so the build keeps compiling. A test should feed JSON with and without isLastPage and enemyAlliance, and with and without id and name inside enemyAlliance. It should pin down that the defaults are false, null, 0 and null, and that the battles list comes out unchanged.